In WrappedResponse's parsing of the "message" field, the local names `obj` and `jo` say nothing about what they hold, and `obj` is reused for the nested "extra" value. This makes the block hard to follow. Give them clearer names without changing any parsing behaviour.

The converter reads the required integer "status" and then, if "message" exists, fetches it into a generic `obj`. Only when it is a JSONObject is it cast to `jo`, and from that it reads "code", "msg" and "extra". `obj` is then reassigned to the "extra" value and set as extra only if that value is also a JSONObject. Behaviour is fine. The problem is readability: `jo` is really the message object, and `obj` is an untyped JSON node that gets reused. I'll rename `jo` to `message` and `obj` to `node`.

I considered a separate variable for "extra" instead of reusing one. But a single `node` for "whatever value we just pulled out" reads naturally, and it keeps this a pure rename. The semantics must stay the same: a string-form message is still ignored, a non-object extra is still dropped, and getString still throws when code or msg are not strings. Existing tests of these paths should pass unchanged. No other code depends on local names.